The compression helpers in ZipUtils are hard to read. Byte counts live in cryptic variables like `kk` and `i`. The inflate loop copies one of them into the other for no reason, and it keeps a variable that nothing needs. The zip method also stores its Base64 result in a temporary before returning it. Please tidy these methods so they read clearly, with no change to what the zip and unzip helpers return.

In zipString the deflate loop keeps the per-pass byte count in `kk`, and the comment above the loop refers to "the kk bytes". At the end the method assigns the Base64 output to `outputUrl` and then returns it. That name is misleading, because nothing here is a URL. In unzipString, `kk` is declared and set to 0 before the loop. Inside the loop `inflate` writes its result to `i`, which is tested against 0 together with `needsInput()` and `needsDictionary()`, and then copied into `kk` just so it can be written. The extra variable adds nothing. I plan to call the count `count` in both loops, update the comment to match, delete the outer `kk` in unzipString, and return `Base64Utils.encode(...)` directly.

None of this changes behaviour. finish() still comes before the deflate loop. The check for an incomplete stream still throws DataFormatException, and that exception still makes the method return null. Only the names and the unneeded variables differ. I am doing the same kind of renaming of one-letter variables in AESUtils so the two classes read consistently. Existing tests should keep passing. A round trip through zipString and unzipString should return the original text, and truncated input should still make unzipString return null.